When an item is appended to any of the media lists or viewpagers, the list announces the insertion one position past where the item actually landed. Each addition should be reported at the index it really took, so the views stay in step. Separately, in the video pager, pause and resume should act on the page that is actually playing, not on whichever page was bound last.

In the video pager adapter, addMedia appends to medias and then calls notifyItemInserted(itemCount). After the append, itemCount is already the new size, so the position reported is one past the last valid index. The same pattern appears in the other media and drive adapters. The fix is to report itemCount - 1, the index the item just took. The duplicate guards in some adapters return before notifying, so a skipped item reports nothing. A test should add two items to each adapter and check that the reported positions are 0 then 1.

In the same file, onBindViewHolder sets runnable to holder.onEverySecond on every bind. With a ViewPager, the neighbouring pages bind ahead of time, so pause() and resume() can end up driving a ticker that belongs to a page that isn't playing. The prepared listener already records video, so I'll move the runnable assignment in there. That way runnable and video always belong to the same page. The comment on runnable needs updating to say this.